The add-customer screen has a couple of spots where a value goes into a local variable that is used only once, right away. This adds noise to code people read often. Please tidy these up without changing how the screen behaves.

In AddCustomerMsgActivity's response handler, when the code is 200, I build an AddcustomeSuccBean into the local bean1 and post it through EventBus. Nothing else touches bean1, so I can pass the new instance straight to post. In the date helper, the formatted string goes into datetime and is returned on the next line, so I can return sdf.format(date) directly. Both changes only drop redundant locals. The order of work stays the same: the toast shows, then the event posts, then the activity finishes.

I'm keeping the datetimeFormat string and its comment about the eight-digit pattern. The comment documents the format, so the named local is worth keeping. I'm leaving the SimpleDateFormat construction as it is, since reworking it is outside this cleanup. Subscribers get the same event type, so they shouldn't need a look. Any existing test should still see a success toast, one posted AddcustomeSuccBean, and a yyyyMMdd string for a given date.